Several field and variable names in the user and home fragment code mislead the reader. PhotoPickDialogListener keeps its UserFragment in a field called `activity`, so calls come out as `activity.activity`, which hides the difference between the fragment and its host Activity. UserFragment's `userInfo` field actually holds the avatar photo. Other names such as `localUri`, `localFileNotFoundException`, `postion`, `arg0` and `listAdapter` (which holds a GalleryAdapter) carry no meaning. These should be renamed to say what they hold, with no change in behaviour, so the avatar-picking and list-click code is easier to follow and maintain.

PhotoPickDialogListener takes a UserFragment in its constructor and stores it in a package-visible final field named `activity`. Most uses then read `activity.getString(...)`, `activity.startActivityForResult(...)` or `activity.activity.getString(...)`. The second `.activity` is UserFragment's real Activity reference. That doubling is the main confusion, because it hides which calls go through the fragment and which go through the host. Renaming the field to `fragment` makes `fragment.activity` read correctly. Inside openCamera, `localUri` and `localFileNotFoundException` become `uri` and `e`. The empty catch stays empty. I am only renaming here, not reworking error handling.

The field is package-visible, so other classes reach it. PhotoDialogPositiveListener uses `owner.activity.avatarView` and `owner.activity.hasAvatar`, and those have to become `owner.fragment`. PhotoDialogNegativeListener is also handed `this` and should be checked for any use of the old name. I could add a getter instead, but the surrounding code reaches into package fields everywhere (for example `fragment.avatarPicker` and `fragment.handler`). A plain rename keeps it consistent.

In the same pass, UserFragment's `userInfo` is a PhotoItem whose path is decoded into the avatar bitmap. `avatarPhoto` describes it better. AvatarDownloadThread already has a separate local `userInfo` passed to `AppUtils.saveUserInfo`, so the old field name invited a mix-up there. It assigns the field, and UserFragmentHandler reads `getPath()` from it, so both must follow. The same applies to ChannelItemClickListener: `postion`/`arg0`/`arg3` become `position`/`parent`/`id`, and the color and text view locals get descriptive names. In HomeFragment, `listAdapter` becomes `galleryAdapter`, and the catch variables become `e`. Any other reference to the renamed fields elsewhere in the project still needs a search, since a missed one simply won't compile.

There is nothing behavioural to test. The resource ids, request codes 0 and 1, the `position - 1` header offset and the control flow all stay the same. The check is that the project builds and that picking from the gallery, taking a camera photo, removing the avatar and downloading the avatar still update the avatar view as before.